The confirmation dialog built in PostAnswerAdapter is held in a local variable named alert11. That name says nothing about the dialog's job, which makes the removal flow harder to read and maintain. The name should state that this is a confirmation prompt. The dialog's behaviour must stay exactly the same: cancel dismisses it, and confirm removes the answer and then dismisses it.

In PostAnswerAdapter the removal prompt builds an AlertDialog from dialogBuilder and stores it in a final local called alert11. The code gives that dialog a transparent window background. The cancel button's click listener calls dismiss on it. The send button's listener calls removeanswer, removes the item from data, calls notifyDataSetChanged, and then dismisses it. The method ends by calling show. The name alert11 is meaningless, so I'm renaming it to confirmDialog, because the dialog asks the user to confirm a removal.

This is a pure rename. The variable is final and is captured by both anonymous listeners, so I have to update every reference: getWindow, both dismiss calls and show. Missing one won't compile. The same alert11 pattern appears in PostQuestionAdapter, which gets the same confirmDialog name since it is also a removal prompt. MyCommentsAdapter uses the dialog for editing a comment, so editDialog fits better there. Behaviour does not change, so no new test is needed. The build compiling and the existing removal flow still working are enough.